The screen wake lock does not follow the synchronisation state. One routine drops it even while a synchronisation is still running, so the device can go to sleep mid-sync. Pausing with no sync running never releases it. The device should stay awake only while a sync is in progress.

Today `_activity_pause` calls `KeepAlive` on `mostCurrent._main._wakestate` when `_synchroencours` is True and does nothing otherwise. A lock taken earlier can therefore survive a pause when no sync is running. The next routine, which finishes the activity (again if `_serviceglobal._estpret` is False), unconditionally calls `ReleaseKeepAlive` and forces `_synchroencours` to False. So it throws away the lock and the "sync running" flag even when a synchronisation is in progress. That is probably why syncs get cut off when the device sleeps.

I'll make both places branch on the same flag. In pause I add an else branch that calls `ReleaseKeepAlive`. In the finishing routine I run the release and the flag reset only when `_synchroencours` is False. Resetting the flag inside that guard is redundant but harmless. Releasing when no lock is held still needs a check that it does not throw. I could move all lock handling into the sync code itself, but that is a larger change. A test should confirm the lock is held across pause and finish while a sync runs, and released in both places when no sync runs.